At login, the stored user gets the literal id 10000, and the local data source keeps its own private copy of that same fixed id for its lookups. If either copy changes alone, the saved user and the lookups stop matching. The login flow should take its id from the data source's single definition.

LoginViewModel builds a User after a successful login and calls setUserId(10000L) with a bare literal. LocalDataSourceImpl already has a USER_ID of 10000L, and its comment says it is the fixed id that LoginViewModel writes with. It is private, though, so the view model can't reach it and repeats the number. Today the two agree only by coincidence of copying. The rest of LocalDataSourceImpl probably reads the stored user back by this id, so a mismatch would likely make the logged-in user look missing.

I'll make USER_ID public and refer to LocalDataSourceImpl.USER_ID from the view model, which needs the extra import. I prefer that to adding a getter or moving the constant, since the comment already documents it as shared and this is the smallest change. The value and its Long type stay the same. No behaviour changes, so a check only needs to confirm that a user saved at login is found again through the data source.